The attribution bottom sheet for AI-created images overrides its creation and view-setup lifecycle hooks under unclear names, so it is hard to tell which callback reads the prompt arguments and which binds the views. These hooks should carry the standard fragment lifecycle names, with unchanged behaviour.

Right now `A2I(Bundle)` calls super and then reads the fragment's arguments into the prompt fields. Missing arguments leave them null, and later setup treats null like an empty string. `A2K(Bundle, View)` null-checks the view, calls super, and then looks up the prompt text, image and title views. These names hide that they are the create and view-created callbacks. Because both carry `@Override`, I can't rename only this file. The base bottom-sheet class and other subclasses have to move to the same names in the same step, or compilation breaks.

I keep this file's `(Bundle, View)` parameter order for `onViewCreated` to match the signature other bottom sheets use, and the bodies stay as they are. The compiler checks the override chain. A test should still confirm that the prompt arguments are read on create and that all three views bind on view creation.